The profile screen's setup code is cluttered. The API service and every view are cast explicitly, even though the getters already return the right types. The gender options array is misleadingly named "amount". This is one piece of a cleanup across the activities, so readers can see at a glance what each line does. There should be no change in behaviour.

In ProfileActivity's setup, the result of ApiClient.getInstance().getService() is cast to ApiService. Each findViewById call is also cast to its widget type: ImageView, EditText, Button, ProgressBar and Spinner. The string array loaded from R.array.arrGender is stored in a local called "amount", which says nothing about what it holds. I can drop the view casts because findViewById is generic and infers the type from the field it is assigned to. Dropping the ApiService cast relies on getService() being declared to return ApiService. That needs a quick check in ApiClient before I compile. CompleteProfileActivity and SplashActivity get the same cast removal, so this file stays consistent with them.

Renaming "amount" to "genders" is purely local. It is only used to build the ArrayAdapter, and the adapter, dropdown resource, spinner wiring and listener all stay the same. No new test is needed. The bar is that the project still compiles and the gender spinner on the profile screen still shows the same entries and reports selections to this activity.